The LannoVo upload screen is wired to view helpers through unclear one- and two-letter names imported from the androidx.appcompat.widget package. These are `p` for click handling, `H0` for snackbars and `y` for dp-to-pixel conversion. Nobody reading the fragment can tell what they do, and they sit in a library namespace they do not belong to. Other screens are moving to a shared set of readable helpers. The fragment should use those same helpers, and its behaviour for picking, size rejection and thumbnails should stay exactly as it is.

The fragment currently attaches the add-file and upload listeners with `p` and reports oversized files through `H0` on the snackbar host. It computes the thumbnail dimension with `y(48f, context)`. What these do is only clear from context: a click-listener setter, a snackbar call and a dp-to-pixel conversion. The names give a reader nothing, and importing them from androidx.appcompat.widget hides that they are app code. The other screens being touched in the same sweep now import `setDebouncedClickListener`, `showSnackbar` and `dpToPx` from app.common. This fragment should follow them, so there is one obvious place to look for these helpers.

I will swap the three imports for the app.common ones. The calls become `setDebouncedClickListener` on addFileButton, addMoreFilesTV and uploadButton. The 5 MB message becomes `showSnackbar(this, "File size must be less than 5 MB", false)`, and the thumbnail size becomes `dpToPx(48f, this.context)`. The arguments stay the same. The call shape also stays the same: dpToPx keeps the top-level two-argument form rather than the `16f.dpToPx(this)` extension style that some other screens used. I should check that the app.common signatures match those argument orders, especially the snackbar's third boolean. I also need to check that setDebouncedClickListener accepts a plain View.OnClickListener.

The size check itself does not change: `fileSize / 1048576 > 5f` rejects anything strictly over 5 MB. A test should confirm that a file just over 5 MB still shows the snackbar text, and that one at exactly 5 MB is accepted. It should also confirm that the thumbnail dimension comes out as 48dp in pixels for the test density, and that a rapid double-tap on the add button is still debounced.